The class holding each text run inside a sprite part is called FontSpec, but it carries more than font data: an enabled flag and an alignment as well as face, style and size. The name misleads readers of the sprite-loading code. Rename it to describe a span of text, and update every use.

Right now the sprite loader in SpriteSet builds a FontSpec array per part, sized by spanCount, and fills each entry with fontFace, fontStyle and fontSize read from DataReader. Part declares its spans field as FontSpec[], and the class itself holds enabled and alignment alongside the font fields. The field is already called spans, so the type name is the odd one out. I prefer renaming the type to Span over renaming the field, because the data really is a text span with layout attributes, not just a font description.

This is a pure rename. The class moves to its new name in the same package, Part's field type changes, and the loader's array allocation and element construction change. Read order and field values stay exactly as they are. Other places probably construct or reference FontSpec too, such as the renderer, so I still need to search the whole project for the old name. No new test is needed beyond a build and a check that sprite sets still load and draw as before.